When the VR tab is showing a live stream and the user taps a side-menu row that leaves the tab, such as leftSnLin, the stream keeps playing in the background. Leaving the tab through the menu should close the player, the same way the existing in-tab close does.

The existing test already starts a fish-eye stream with startPlay. It checks that GLFrameRenderer.isPlayer is true while playing. After the in-tab close it checks that the flag is false, that the playDevice view is visible again and that the device name is cleared. That covers closing from inside the tab. It says nothing about navigating away through the main activity's menu. There, the fragment is probably only hidden or swapped out, and the stop logic is never reached, so isPlayer stays true and decoding probably continues. I would route the menu's tab switch through the same close path as the in-tab button, not write a second teardown that could drift from it. Whether that hook lives in the fragment's hidden or pause callback or in the activity's menu handler still needs a look.

The test should extend the existing one. It restarts play with item(FISH, "fish5678"), settles, and asserts isPlayer is true. Then it clicks leftSnLin on the main activity, settles again, and asserts isPlayer is false.